The Honeycomb feed's network use case still parses responses through the old JSON helper, which the rest of the app is moving away from. Move it to the shared JSON utility so the build stays on one parser and Honeycomb responses parse exactly as before.

Today `onParsingResponse` in `HoneycombFeedLoadNetUseCase` calls `json.JsonUtils.parse` with an anonymous `TypeToken<NGBaseDataBean<HoneycombResponseBean>>`. It then gates the rest of the work on `ResponseUtils.isValid`. Other call sites, such as the private-chat message sender, are switching their import to `app.util3.JsonUtils`, so this class would be left depending on the old helper. I'll change the import and call the shared utility's `fromJson` with the same type token. That keeps the generic type intact, and the result still feeds into the unchanged validity check.

I could keep a thin adapter in the old package instead, but that defeats the point of consolidating. What needs care is how `fromJson` treats a null or malformed `rspStr`. It should probably return null, like the old `parse`, rather than throw, and I still need to check that. A test should pin two cases: a well-formed payload yields a bean with populated `HoneycombResponseBean` data, and garbage input ends up rejected by `isValid` without an exception.